The login page-view test carries its own inline polling of the stub log server and decodes protobufs itself. Other tests, such as the draft flow in the edit tests, need to check page views the same way. The wait for a named page view should be shared, so each test can assert it with one call.

Right now `leavingAScreenSendsAPageView` builds and pauses `LoginAct`. It then calls `waitUntil` with a lambda that walks `stub().getLogMessages()`. For each message whose request is "action_log", it parses the payload with `MobileAnalysis.action_log.parseFrom` and compares the page name to "登录界面". A trailing `assertTrue` on `getDefaultInstance()` proves nothing. If I copied this block into `EditTest` for "发稿界面", the protobuf imports and the parsing would be duplicated.

So I'm moving the loop into a protected static `waitForPageView(String page)` on `AppTest`, next to `waitUntil`. It keeps the timeout behaviour and keeps skipping messages that are not action_log. The test shrinks to one call, and the `ByteString`, `AngmarCommon` and `MobileAnalysis` imports can go. `EditTest` can call the same helper after destroying its first activity, to pin down that leaving the edit screen logs the page view.